The baggage tag screen, opened the way the iiacguide://airbrs deep link opens it, has tests for a missing tag number, a too-short one, and a known tag of today's flight. Nothing checks what happens when a well-formed tag is searched and not found. That outcome should be pinned down: the user must be told the tag was not found, so it does not break unnoticed.

Right now AirBrsBagFragmentTest opens the screen through homeViewManager.goMenu(MenuEnum.AIR_BRS_BAG). Its tests cover the two input checks before anything is sent and the happy path, where KE701 with a known tag fills the flight and destination airport views. The failure branch, a valid-length tag the lookup does not know, has no test. I'll add one that follows the same pattern: start Screens6App, open the menu, idle, then enter flight KE901 and barcode 0999999999, press btn_air_brs_bag_search, and idle again. The assertion is that the latest dialog texts include the string resource air_brs_bag_fail_msg_1.

I compare against the resource through app.getString rather than a literal, so a wording change doesn't break the test. The barcode is ten digits, probably long enough to get past the too-short check, so the request is sent and the not-found path is reached. I still need to check that the fake backend gives a not-found answer for this tag and flight, and not some other error, and that the fragment shows it in a dialog Screens6Host.latestDialogTexts can read. The class comment should also mention the not-found case.